ComposeBlock picks what to show for each app state. Its call sites still use the short, meaningless holder names fj, z2 and a3. The settings branch calls fj.p. The permissions, paywall and detail branches build z2 callbacks with kinds 7, 8 and 9. The goal and language rows build a3 callbacks. Reading this code means looking up each name to learn what it does. These call sites should use descriptive names for the settings-tab composable, the navigation callbacks and the value-click callbacks. Behaviour must stay exactly the same: the same cached callbacks with the same kind numbers and arguments.

ComposeBlock switches on the state object through ql0.f checks. For the kl1 state it calls fj.p(viewModel, composer, 0). For jl1 and the next two states it remembers a callback in the composer. That callback is rebuilt only when composer.h(viewModel) reports a change or the slot is empty, and it is built as z2(viewModel, n) with n set to 7, 8 or 9. The goal and language rows remember a3(11, onToggle, learnMode) and a3(10, onSelect, language), keyed on the handler and the enum ordinal. None of these names says what it does. The comment on the callback class calls it the view model's navigation callbacks, 7/8/9 meaning "go back" from the permissions, paywall and detail screens. The fj holder wraps the settings tab plus statRow, shareBars and linkText.

I'm renaming the types themselves rather than wrapping them in new helpers. fj becomes ScreenComposables with p renamed to settingsTab, z2 becomes NavigationAction, and a3 becomes ValueClickAction. Wrappers would leave two names for each thing. Renaming also lets comments elsewhere point at real names. In this file I only swap the references. The composer.K/e0 caching, the keys, the int kinds (7, 8, 9, 10, 11) and the argument order all stay as they are, so recomposition behaves identically.

Every other caller has to move with the rename. ComposeBlockFunction builds NavigationAction with kind 11 for "Review permissions" and mentions ValueClickAction in a comment. The SettingsTab KDoc names the holder. Any remaining references to fj.q, fj.l or fj.f probably need a search to catch. A test should check three things after the rename. The settings state still renders the settings tab. The back callbacks carry kinds 7, 8 and 9 on their respective screens. The goal and language callbacks still carry kinds 11 and 10 with the right value.